Several names in the login screen code are misleading, which makes it harder to maintain. The helper that supplies the "Version: " label is named as if it returned the version code, but the label should show the readable version name. A local called a base URL is really the full endpoint address. The payload sent to the user-and-device association endpoint is named as if it were an OTP request. Please rename these so each name says what the value actually is, without changing the label text, the endpoints or the request contents.

In the login activity's setup, the version label is filled with "Version: " plus the result of a private helper, getVersionCode. That helper asks the package manager for this package's PackageInfo and returns a String. A displayed string is almost certainly the versionName, not the integer versionCode, so the name points readers the wrong way. Someone could easily "fix" the helper to return the integer code and change what users see. I still want to check the rest of the helper body to confirm it reads versionName before I commit to the new name.

Two locals have the same kind of problem. In makeServerCall, baseUrl is built from the services root plus File.separator plus "V3UserEmailIDIsExists". It is the complete endpoint, not a base, and it goes straight into the JsonObjectRequest, so url is the honest name. Further down, otpRequest holds UserMasterID, DeviceID, OTPVerified, GCMID, DeviceName, DeviceOperatingSystem and OSVersion, and it is posted to "V3InsertUserAndDeviceAssociation". Only one field is about OTP; the object as a whole describes the device being associated with the user. So I'll call it deviceDetails.

I'm choosing plain renames and nothing more. The comment above makeServerCall says the endpoints use different key casing and warns against unifying them. So I won't pull the request building into a shared helper or factor out the repeated services root, even though the code invites it. Every key string, endpoint path, HTTP method and the "Version: " prefix stay exactly the same. Both renamed locals are local to their methods. getVersionName is private, and its only call site visible here is the label assignment, so that call has to be updated with it. I'll search the class for any other caller of the old name, because a missed one would stop the build. The anonymous listeners don't refer to the renamed variables by name, so they need no change.

Since behaviour shouldn't move at all, a test should lock in what exists today. The version label should read "Version: " followed by the package's versionName. The association request should still carry the same seven keys, with DeviceOperatingSystem set to "A", posted to the V3InsertUserAndDeviceAssociation path. The email-exists call should still target V3UserEmailIDIsExists. A clean compile plus those checks is enough to show the renames changed nothing.